The range card holder is typed against unclear classes: a base `l0_2` and a `ConnectionListener` used as its binding, reached through `primary` and `secondary` fields with casts. That makes the card adapter hard to read and maintain. It should be a plain RecyclerView holder over the pilgrimage card's own view binding.

Today `CardViewHolder` extends `l0_2` and keeps a `ConnectionListener` as its binding. The constructor casts `connectionListener.primary` to `MaterialCardView` to get the itemView. `CardAdapter` then reaches into `secondary` as a TextView for the title. Nothing in these names says they describe a pilgrimage card. I'll make the holder extend `RecyclerView.ViewHolder` and hold a `PilgrimageCardBinding`, passing its `root` to super, so the cast goes away.

This only works if the neighbours move with it. `CardAdapter` has to become a `RecyclerView.Adapter` with `getItemCount`/`onBindViewHolder`, use `binding.title` and `binding.root`, and `DetailViewHolder` switches to `SuraCardBinding`. The code that inflates and constructs these holders probably also needs updating to pass the new binding type. I still need to check where that happens. A test should confirm that a bound range card shows the `RangeItem` title and that clicking its root reports the right position.